The photo comment list adapter no longer builds. It calls accessors on the comment model, and methods on the alert dialog, the comment view, the application object and the hosting activity, under names that the current versions of those classes do not have. The adapter needs to work against the comment model and its collaborators as they are now. The comment list should behave exactly as before. Row layouts, blacklist badges, VIP badges, reply and delete flows, and navigation to photo details and the photo manager should all be unchanged.

The adapter reads every comment field through accessors such as getCommentId, getUid, getPhotoOwnerId, getParentId, getCommentLevel, getSelfFlag, getBlackState, getVip, getLocation, getTime, getPhotoUrl, getFacePhotoId and getPhotoOwnerSex. The comment model the adapter now uses, CommentItem, is shaped after what ListCommentView parses. Its accessors are getCid, getSid, getPid, getParent, getType, getIsMy, getBlack, getSincere, getPlace, getAddTime, getPath160, getFaceId and getPhotoSex. Because none of the old names resolve, the file fails to compile. The same kind of drift affects other calls: setOkText and setCancelText on PublicAlertDialog, onCommentDeleted and onUserBlocked on commentView, getSincere on app, and showHintDialog on the activity.

The part that needs real care is mapping meanings, not matching spellings. getUid was the commenter's id, so it maps to getSid. getPhotoOwnerId was the photo owner, so it maps to getPid. I can check both mappings against how the values are used. The commenter id goes into certlist slots 0 and 2, into openPhotoDetail from otherFace and huifuFace, and into the uid that the blacklist dialog captures. The owner id goes into the "sid" extra for PhotoCommentActivity and into openPhotoDetail from topPhoto. If sid and pid were swapped, the code would still compile but would open the wrong person's photos, so this is the mapping I most want to get right. The other mappings are direct. getCommentLevel becomes getType, so "0" still means a top-level comment and any other value a reply. getSelfFlag becomes getIsMy, and getItemViewType still returns 0 only for "0". getVip becomes getSincere and getBlackState becomes getBlack, and both are ints in the model, so the existing != 0 and == 0 comparisons carry over unchanged. getLocation becomes getPlace, getTime becomes getAddTime, getPhotoUrl becomes getPath160, and getFacePhotoId becomes getFaceId.

One alternative is to add alias getters to the model under the old names so the adapter can stay as it is. I'd rather not do that. It would give every field two names, and the model's field names follow the parsed reply, which is probably what the other callers already use. Renaming the call sites in this one file keeps a single name for each field.

For the collaborators, I expect to use setPositiveText and setNegativeText on the dialog, updateBadgeVisibility(int, String) and onBlockResult(String) on commentView, getSincerity on app, and showCommentDialog(int) on the context. Each of these still needs a look at its class to confirm the signature and that it does the same job. In particular, updateBadgeVisibility must accept the deleted-count and parent-id pair that onResult passes after reading "parent" from requestParams. The deleteReply request still puts id and parent into its parameters, so that round trip does not change.

Some edge cases matter. getIsMy and getType are compared using "0".equals(...), so a null value still falls through to the other branch, as it did before. getContent().trim() and getNickname() are not touched. The bare statements at the top of showBlacklistDialog, item.getCid(), item.getBlack() and item.getParent(), have no effect. I only rename them so they compile, and leave it at that. The certlist index layout has to stay the same in both the huifuSend and huifuIdBtn listeners, because the receiver reads it by position.

A test should use comments with known cid, sid, pid, parent, type and isMy values. It should check that getItemViewType follows isMy, that black != 0 shows endLahei and skips the reply listeners, and that sincere != 0 shows the VIP badge only for the matching flag. It should also check that certlist holds sid at slots 0 and 2 and cid at slot 4, that deleting passes cid and parent, and that the PhotoCommentActivity intent carries pid as "sid".